Address search results are bound through a binding named for a generic single-label layout, even though each row shows two lines: the street, and below it the zipcode and city. The rows should have their own address layout, so they no longer depend on a layout that other screens probably share.

Right now, in `onBindViewHolder`, `AddressAdapter` casts the item to `SearchItem.AddressItem` and binds `holder.itemView` with `SingleLabelBinding`. It then writes the street into `labelText` and "zipcode, city" into `detailText`. `AddressViewHolder` declares its `lateinit binding` as `SingleLabelBinding`. The name says one label, but the address row fills two, so the rows are tied to a layout that was probably built for something else. Any change to that layout would silently affect address search. I give the rows a dedicated `item_search_address` layout whose generated binding exposes `labelText` and `detailText` as `AppCompatTextView`. That keeps the field names, so the bind code stays the same apart from the type.

The holder's field type has to change to match. The layout that gets inflated for address rows must be `item_search_address`, so I still need to check the adapter's view creation. If the ids were missing, `bind` would throw a `NullPointerException` naming the missing view. The cast to `AddressItem` still throws `ClassCastException` for other item types, as before. A test should bind an address and check that the first line shows the street and the second shows zipcode, comma, city, like "75001, Paris".